When casting, the play-position tracker can misbehave. If another sender takes over the cast session, our periodic reporting timer keeps running even though it no longer reports anything. Its reads of shared tracking state from the timer thread are also unreliable. On top of that, media updates stop arriving after a session is resumed. The tracker should stop cleanly when we lose ownership and report reliably while we own the session.

Today the timer task in CastPlaybackTracker checks ownsSession and trackingData on the timer thread. Both are plain fields written from the main thread, so the timer may never see the updates. It also reads trackingData twice, once for the null check and once for the call. If the main thread clears it in between, the task can throw a NullPointerException. When a media change shows we are no longer the local sender, the code only flips ownsSession and returns. The timer goes on firing every 300000 ms and does nothing.

I'll make both fields volatile and copy trackingData into a local once per run. That closes the race without adding locking around the main-thread paths. On losing ownership I'll call stopTimer() so the task actually ends, rather than relying on the check inside it. Separately, CastSessionListener only registers its RemoteMediaClient callback in onSessionStarted, so a resumed session never feeds us media updates. It should register in onSessionResumed too, and the comments in CastUtil.addListener need to say so. I should probably check that registering twice is harmless. A test should show that losing ownership stops the timer, that clearing the tracking data mid-run doesn't crash, and that a resumed session delivers media callbacks.